The subscription screen's buttons cannot open their next screen. They look for the activity's fragment navigator under a different name than the one it has, and they also need the content container id. Without both, tapping them cannot push a fragment on top of the current one.

Right now AppActivity keeps a single public FragmentNavigator, fragmentNavigator. It is built in setup with the fragment manager and R.id.content_main, and that container id is passed inline with nothing exposing it. The subscription screen's button handlers read the navigator as `navigator` and want a container id to pass along, so they have nothing to bind to. I don't want to rename fragmentNavigator, because other callers probably depend on it. So I'll add a second public field, `navigator`, and assign it from fragmentNavigator right after construction, which makes both names point to the same instance. I'll also add a final `containerId` equal to R.id.content_main so the placement target is defined once for those callers.

Before the assignment runs, `navigator` is null, same as fragmentNavigator, so the timing matches. The buttons call addFragment(fragment, containerId), so FragmentNavigator needs that overload. It delegates to navigate, as showFragment already does. A test should check that navigator and fragmentNavigator are the same object after setup, and that containerId equals R.id.content_main.